Across the app's Java sources, classes such as FoodFragment spell out fully qualified names inline, for example android.support.v4.app.Fragment and kotlin.jvm.internal.Intrinsics. This makes the code noisy and hard to read. We want ordinary imports and short names, with no change in behaviour.

Right now FoodFragment extends android.support.v4.app.Fragment by its full name. Its onCreateView calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on the inflater before it inflates R.layout.food with attachToRoot false. The same habit runs through TabPagerAdapter, DeveloperFragment, MainActivity, GeofenceErrors and GeofenceBroadcastReceiver. TabPagerAdapter also has redundant casts to Fragment and CharSequence. The fix is to add import statements and use simple names everywhere. I am choosing imports over leaving the qualified names in place only where they clash. For Fragment, Intrinsics, ApiException and AppCompatActivity, no clash is visible in these files, but the other changed files still need a look.

The edge case is a naming conflict. If any file already imports a different Fragment, such as android.app.Fragment, the short name would become ambiguous, so I need to check each import block. Dropping the casts is purely cosmetic, because both fragments extend Fragment and String is a CharSequence. Nothing runtime changes, so a clean compile plus the existing tab switching and food view inflation is the check I need.